The list adapters, including the menu adapter, create and refresh their rows through unclear helper calls on the data-binding utility and the binding objects. They pass an opaque field as the attach flag, read the root through a raw field, and use an internal rebind request. The wanted outcome is that rows inflate, attach and refresh through the standard public data-binding API, so the adapters are readable and maintainable.

In MenuAdapter.onCreateViewHolder the row is inflated with DataBindingUtil.b(...). The last argument, DataBindingUtil.b, is an unclear static field standing in for the attach-to-parent flag. The holder is then built from bind.mRoot. After the click listener is set under flag bit 2 and property 47 is notified, the binding's requestRebind() runs. onBindViewHolder does the same with bit 4 and property 18. I swap these for the public calls: androidx.databinding.DataBindingUtil.inflate with an explicit false, since RecyclerView attaches the item view itself and attaching now would break; getRoot() for the root view; and invalidateAll() to schedule a refresh. I keep the dirtyFlags updates and notifyPropertyChanged ids as they are, so which property ids get notified stays the same.

invalidateAll() marks every expression dirty, not just the flagged bit. That may do a little extra work, but it is probably harmless for one row. The same replacement goes through the other adapters: FacultyWorkLoad, ProfileDetails, SemesterDetails, Option and Resume. In OptionAdapter and ResumeAdapter, unclear listener classes also become explicit lambdas. A test should check that rows inflate without being attached to the parent, and that a newly created holder shows the menu listener and the bound item.